Several screens in the session and settings area dead-end. The Exit entry on the widget cards does not quit the app. The home-screen help page has no text and no proper title. Some sign-in entry points other than the usual ones do not show the sign-in form. The ad landing page in the inline browser has no Back, and Close does not leave it. Ticking a checkbox in Settings does not store what the box shows. Each of these should behave the way the rest of the app does, so users are never stuck or surprised.

In SessionState, the title switch knows frames 110 and 208 among others, and anything else falls back to YGo.appTitle. The body builder puts the expired-session notice and the password form only under frames 112 and 220. Frame 42, the help page reached from the home screen, has no case of its own in either switch, so it gets the app title and no help text. The sign-in form also only appears for those two frames. Other frames that the app routes here for signing in (221, 2, 143 and 202) probably drop through to whatever the default builds and never offer the form. I am adding those four as extra labels on the existing sign-in case rather than copying it, so the expired or resume wording and the submit item stay the same everywhere. For 42 I am adding a title from TokenTable.tokenTable[48] and a RichText that explains the keys. That covers Left and Right, Up and Down, the center key, and the app menu keys Home (*), Refresh (#), Search (0) and Widget Home (5).

Frame 1 is the Exit entry that the widget cards build. Today enter() treats it like any other frame, so choosing Exit only pushes an empty page. I am putting a check at the very top of enter() that calls YGo.leaveAppAsync() and returns. The early return matters: nothing after it, including the frame-250 branch, should run for a frame whose only job is to quit.

The ad landing page, frame 250, hosts a BrowserScreen in this.pageState. The browser pages bring their own command sets, and some have no Back, so the user has no way out except Close. Close currently does nothing useful here. I am handling this in two parts. In onRefresh2 I look at the commands of the page that is showing. If none of them is of type Command.BACK or Command.CANCEL, I prepend a single landingBack GlyphCommand using tokenTable[43]. I hold that command in a field so handleNavCommand can recognise it by identity. I check for both BACK and CANCEL, and skip null entries, so a page that already has a way out does not get a second Back. The loop also tolerates a null commands array. When the landing Back is pressed, it goes through onDialogResult with a null result. A null result from this.pageState means a plain exit, and then I call closeDialogHost() and popAll(). Any other result, or any other source, is left alone, so the browser's own submit flows are unaffected. The comment describes a null result as a plain exit from the landing and feedback pages. That still needs a check that the feedback pages reach it with a null result too.

The checkbox bug is a double flip. The comment added beside the fix says ScrollContainer has already ticked the box when it calls here. This code then negates checked and calls setChecked, so the box ends up back where it started and the opposite value is stored. The fix reads checked as it is and stores that, with no setChecked. This is simpler than moving the toggle out of ScrollContainer, which other screens probably rely on.

Related changes elsewhere keep the behaviour consistent. In AppController.openWidget, a widget with flag 1 opens its Sign In entry when the user is not signed in. The cached-data check treats a refreshInterval of -1 ("never" in the settings intervals) as never stale, where it was previously multiplied into a negative expiry. In YGo, Refresh now pops the screen and Home clears the stack, matching the help text.

Tests should cover the following. Choosing Exit leaves the app. Frame 42 shows its title and help text. Each of 221, 2, 143 and 202 shows the password field and submit item. A landing page without Back or Cancel gains exactly one Back, and a page that already has one is not changed. That Back, and Close, leave frame 250. Toggling push or sync stores the same value the checkbox shows.